The "save all visualizations" action only works on Windows. On macOS and Linux it does not write each view's XML into the chosen folder. Saving should work on every platform, and each view should still land in the chosen directory with its name-plus-index file name.

In SaveAllVisualizationAction, each view's XML path is made by joining the chosen directory, a hard-coded backslash, the viewId, the array index i, and ".xml". On Windows the backslash is a separator, so "tree" at index 1 becomes "tree1.xml" inside the folder. On Unix-like systems a backslash is an ordinary character in a file name. The FileOutputStream then probably creates a file such as "dir\tree1.xml" in the parent directory, not in the folder the user picked. The naming scheme itself is fine; only the separator is wrong.

The smallest fix is to use File.separator, which needs a java.io.File import. I could also build the path with new File(path, name), which would cope with a trailing separator on path. But I keep the string form because the println of filePath and the writer setup use the string directly. A test should save two views into a temporary directory and check that both name-plus-index XML files exist inside that directory.